The SMS module has no working SMS care screens. From the workbench, "短信关怀" needs a page that shows how many care SMS are left and links to the send records and to auto recharge. The same page lists the care services, each switched on or off at the server. From that page, users also need to reach a paged list of care SMS send records for a given SMS type.

Both screens must be built through the SMS Dagger component so that their presenters, permissions and dialog are in place when they open. Otherwise they cannot be used at all.

Today SmsComponent, the component that implements SmsComponent2, injects a set of SMS activities. Examples are SmsAutoRechargeActivity and SmsSingleSendStatusReportV3Activity. Each has an inject(...) override that calls a private injectX helper. The helper sets mContext through CoreActivityMembersInjector and mRxPermissions through BaseActivityInjector, then sets the activity's presenter. The new care activities call SmsComponent.builder()...build().inject(this) from initWidgets. That call only compiles and works if the component has matching inject overloads. The interface probably needs those signatures declared too, since the overrides carry @Override, and that still needs a look.

SmsCareActivity extends BaseListViewActivity with CareServicePresenter. It also holds an @Inject ConfirmDialog field, confirmDialog, which the base injectors know nothing about. I plan to add a small CareActivityInjector with injectConfirmDialog. The helper that injects SmsCareActivity will then set context, permissions and presenter the usual way, and fill the dialog from ConfirmDialogModule.provideConfirmDialog(dialogModule). An alternative is to let the activity build the dialog itself, but that would break the pattern the other activities follow and keep the dialog out of DI. The helper uses careSmsPresenter() for SmsCareActivity. SmsCareRecordActivity is typed on SmsCarePresenter, so its helper uses careRecordPresenter(). I still need to confirm that both provision methods exist in the component and return the types the activities declare. If either is missing, it has to be added alongside. SmsCareRecordActivity has no extra fields, so it needs only the three standard calls.

Edge cases: SmsCareRecordActivity reads its type from commonIntent and falls back to 0 when commonIntent is null. The injection itself does not depend on that. The dialog provider must run with the DialogModule the activity passes in, and both activities do supply one. Ordering also matters. Injection has to finish in initWidgets, before initContent and onResume use presenter. For SmsCareActivity, onResume calls presenter.smsWalletInfo.

The instrumentation test SmsSettingsJobTest now imports both activities and SmsCareItemViewModel. It should check that opening the care page from the main screen brings up SmsCareActivity with the remaining-count header shown. It should also check that following the record link opens SmsCareRecordActivity. If either inject method is missing, or the presenter is null, the test would fail right away, so it covers this wiring.